Three menu item fields in the build menu have names that do not match what they do. `buildItem` actually loads a registered file, `cleanItem` is the cut action bound to the cut shortcut, and `clearBreakpointsItem` clears automation points. This makes the menu code and the command dispatch misleading to read. The fields should be renamed to say what they do, with no change in behaviour.

The menu bar declares `buildItem`, `cleanItem` and `clearBreakpointsItem` as public fields. In the command handler, the branch for `cleanItem` opens the split dialog and disables the selection items. The `clearBreakpointsItem` branch removes the automation points inside the selection. Its own comment says so. The menu bar already sets `cleanItem` up with the standard cut accelerator on X and notes that it starts disabled. I'll rename the three fields to `loadRegisteredFileItem`, `cutItem` and `clearAutomationPointsItem`. That only touches identifiers and the comment that says "Clean", so the encoded labels, accelerator, enabled state and menu order all stay as they are.

Because the fields are public, every reference has to move with them. That means the declarations, the construction code, the mnemonic block near the end of the menu bar, and the `event.getSource()` comparisons in `CommandHandler`. Other classes probably reference these fields too, for example wherever `setSelectionItemsEnabled` toggles the cut item, so I still need to search the whole project. The compiler will flag any reference I miss. For a test, I'd check that each renamed item still dispatches to the same handler branch, and that the cut item is disabled at start with the cut accelerator.